When no API token is available, every request method in the retryable API class skips the network call, reports a token error, and returns an empty string. Callers cannot tell that apart from a real request whose response body happens to be empty, so a missing token can pass for a successful empty reply. The GET, POST, PUT and DELETE methods should return a result that clearly means "no request was made" in the no-token case. Error reporting should stay as it is, and the in-code comment should match the new behaviour.

Each request method begins with the same guard. If ApiConst.getToken(mContext) equals "CANT_GET_TOKEN", it calls onError inside a try block and passes anything thrown to the exceptionHandle of the matching service object: apiServiceGET, apiServicePOST, apiServicePUT or apiServiceDELETE. It then returns "". The comment above the first guard says the error is reported as a TokenErrorException and that "" is returned. The trouble is that "" is also a plausible real result, because a server can answer with an empty body. Whatever reads the return value therefore cannot tell "the token was missing and nothing was sent" from "the call succeeded with no content".

I want to return null from every one of these guards: the GET methods, the POST variants, PUT and the DELETE variants. null cannot come from a body that was actually read, so it marks the skipped request without ambiguity. The code suggests two other options. One is to return the "CANT_GET_TOKEN" string itself as a sentinel, but that is still a string a server could in theory send back, and callers would have to compare against a magic value. The other is to throw, but these methods already send the failure through onError and exceptionHandle, and throwing out of a method that returns String would reroute errors that already have a home. null keeps the signatures and the error path unchanged. I also have to update the comment, since it currently promises "".

The real risk sits in the callers. Any code that uses these results directly, by calling equals or length on them, parsing them as JSON, or passing them on as the task's String result, would now hit a NullPointerException where it used to get an empty value. I still need to find every call site of these methods, and the code in this task class that consumes the result, and make sure each one checks for null first. Ideally that code treats null as "token error already reported" so it does nothing more and does not report the error twice. Call sites that test for "" to detect failure will probably need to test for null instead.

A test should set up a context whose token lookup yields "CANT_GET_TOKEN" and call each request method. For each one it should assert that the return value is null rather than "", that the matching service's exceptionHandle receives the token error, and that no connection is opened. A second case with a valid token and a stubbed empty response should still return "", which pins down that the two outcomes stay distinct.